Several fund detail screens fed by the local test market show data that does not hang together. The intraday estimate curve does not clearly end at the estimate printed in the price bar above it. Money-fund income rows look like copies of each other. Tapping "more" for net-value history, the fee tips, and the four archive tabs are not checked against real per-fund content. I want each of these screens to show its own consistent data, with tests that pin this down, so the demo and regression suite reflect how a real fund behaves.

The group test today opens a fund, steps through the group's screens, and checks only coarse things. For the estimate screen it waits until `paintView.dataList` is non-empty and checks `netWorthBase` against 1.6227. For the money-fund income list it checks that the first row contains "0.5970 2.7037%". Nothing checks that the curve's last point matches the figure in `tv_data1`. Nothing checks that the other income rows differ from the first. The "more" history page, the fee tips and the archive tabs are not covered at all. So the served data could be static or copied across days and tabs and the suite would still pass. The fixture data, and probably the code serving it, need to change as well.

For the estimate, the wait condition must also include `tv_data1` having text, because the price bar and the curve probably load separately. Reading the text before it arrives would compare against an empty string. Once both are present, I take the last map in `dataList` and compare its "0" entry with the bar's text. That ties the end of the curve to the published estimate without hard-coding a value that might change with the fixture time.

For income rows I strip each row up to the first space, which leaves the income and yield, and collect the rest in a set. If every day carries distinct figures, the set size equals the adapter count. This is looser than asserting every row's values, but it catches the real fault: rows repeated from one day. The data may need adjusting so no two days coincide.

For history I click `R.id.more` on the first activity. I read the next started intent from the application shadow and build `FundDetailTrendListActivity` from it with Robolectric. Building from the captured intent, not a handmade one, also checks that the button passes the right extras. The first row should start with "26-12-11 1.6227 1.6797 -2.57%". That is newest first: net value, accumulated value, and the change against 1.6655 the day before.

For fees I open a bond fund, 110091. The tips should show "0.80%" as listed and "0.32%" at the card's 40% rate. This follows the comment about trade_rates.tsv, so the fee must come from the fund's type, not a single default. I wait on `charge_rate_tips_2` having text, since it probably arrives asynchronously.

For archives I switch to screen 3. I click each of the four `navBar` tabs and take the web view's last loaded URL from its shadow. Then I fetch that page with a small `page` helper that reads the URL as UTF-8. Fetching the content, not comparing URLs, proves each tab serves distinct material. The pages are the risk level row, the fee table row for 0~999999.99, the holdings row showing 3000.00 shares, and an announcements list where 2026-11-23 comes before 2026-01-13. I check `indexOf > 0` for the first date so a missing date fails rather than passing by order alone. The test needs new imports for `shadowOf`, `Activity`, `URL`, `HashSet`, `Map` and `Set`. The `page` helper relies on the local server being reachable from the test JVM, which probably already holds for the other tests through the existing market test support.